Speech recognition through the XunFei wrapper often never reports a result. The recognizer's results are not collected and are never marked as finished. An error leaves callers polling isRecognizeFinished forever. IatStop throws away the session instead of ending the audio input. Callers can also see "finished" while the success flag is still false. A bad pcm file in pcm2Txt is logged uselessly and never returns -1. After destroy, EnableXunFei will not build the engine again. Enabling on the main thread stops the main thread's looper. Recognition should end reliably with the full text and a correct success flag.

Right now the recognizer listener's onResult parses each chunk with JsonParser.parseIatResult, but it only shows the chunk as a tip. Nothing is added to m_strIatResultAll. The last chunk only triggers a tip as well. onError shows the error description and returns. So a session started with IatStart, or one fed through pcm2Txt, never reaches OnIatFinished through this listener. A caller polling isRecognizeFinished waits indefinitely, even after a clean result. I will append each parsed chunk to m_strIatResultAll. On isLast I will call OnIatFinished(true), and in onError I will call OnIatFinished(false). Every attempt then ends one way or the other.

IatStop currently calls reset(), which clears the session state, so the answer of a stop is lost. Stop should mean "the audio is over, give me the result". Cancel should be the operation that drops it. So IatStop will call mIat.stopListening(), guarded by m_bEnableXunFei and a non-null mIat, because the engine may be disabled or destroyed. The result then arrives through the listener as usual. IatCancel keeps its current behaviour.

In OnIatFinished, m_isRecognizeFinished is set before m_isAllRecognized. A polling thread can then see the attempt as finished but failed, even when it succeeded. I will swap the order so the success flag is written first. I will also make m_isRecognizeFinished volatile. The write to it then publishes the earlier write to m_isAllRecognized to a thread that reads finished as true. m_isAllRecognized itself can stay non-volatile, because readers are expected to check finished first.

In pcm2Txt, the catch block logs e.getStackTrace().toString(). That prints an array identity, not the failure, so I will log the exception itself. The bigger problem is that the method goes on to the stop step and reports the audio as handed over, even though nothing was written. On an exception I will call OnIatFinished(false) and return -1, and I will update the doc comment to say -1 also covers audio that can't be sent. The DataInputStream is never closed, so I will close it after the read. Using try-with-resources might be tidier, but an explicit close after read is the smaller change.

Engine lifetime has two faults. destroy nulls mIat but leaves m_bXunFeiInitOnce true, so a later EnableXunFei only flips the flag back on and keeps a null recognizer. Resetting m_bXunFeiInitOnce to false in destroy lets the engine be rebuilt, and I will fix the comments on destroy and EnableXunFei to match. EnableXunFei also calls Looper.myLooper().quit() unconditionally. On a thread that already had a looper, such as the main thread, that ends the thread's real loop. I will remember whether this code prepared the looper and quit only in that case. Dropping the quit call entirely would leak a prepared looper on worker threads, so a conditional quit is the better choice.

Tests should pin down the following. A stop after writing audio leaves isAllRecognized true and the collected text in getIatResultAll. Cancel still leaves the result empty and the attempt unfinished. A dialog closed with nothing said ends the attempt as finished but not recognized; I still need to check which listener handles the dialog. destroy followed by EnableXunFei on the main thread yields a working engine, and IatStart and writeAudio return 0. A pcm2Txt read failure should return -1 and mark the attempt finished and failed. The existing test that expects IatStop to clear the finished flag has to change to match the new meaning.